The problem-list expandable adapter uses the `checkbox` view ID from a third-party layout library's R class. It uses that ID to find the row's CheckBox, and it also uses it as the tag key that carries the row's item to the shared click listener. Selection in edit mode should depend only on the app's own resources, so the adapter no longer relies on that library's resource IDs.

Right now `PinnderExpandableAdapter` refers to `com.zhy.autolayout.R.id.checkbox` in three places. The ViewHolder's `@BindView` uses it to bind the CheckBox. `getChildView` uses it in edit mode as the key for `setTag(..., currentItem)`. `checkClickListener` uses it for `getTag` to recover the `ProblemListInfoBean.DataListBean` and toggle it in `selectedItems`. Resolving an app ID through a library's R class only works while that library declares the same ID and merges it in. If the dependency is dropped or changes, this stops compiling, or the binding could probably point at an ID the layout doesn't use.

I'll point all three at `com.ellelix.airport.R.id.checkbox`. That is the R package the other adapters (`ProblemFeedbackAdapter`, `CheckClassifyAdapter`, `NewsListAdapter`) are switching to for the same ID. I'm writing the fully qualified name rather than relying on the imported `R`, because the file's `R` import isn't confirmed to be the app's. The setter and the getter have to use the same key, or `getTag` returns null and the cast item goes missing from the selection. I still need to check that the child row layout declares `@+id/checkbox`, or that the app R otherwise resolves it. A test should enter edit mode, tap a child's checkbox, and check that exactly that item is added to `selectedItems` and removed again on a second tap.